In the remote data managers, the locals holding a Retrofit call and its callback have unclear names such as myCall, myCallbackRequest01, apiInterface and o. There is also redundant null-assertion noise. Give these consistent, descriptive names so the request/callback flow is easier to follow. Behaviour must not change.

In findVods, the Call<JsonArray> from apiService.getContent is held in myCall. The Callback object is held in myCallbackRequest01. That same object goes to dispatch?.enter and then to enqueue, so the leave in the callback matches the enter. The names hide these roles. Sibling managers have the same problem: apiInterface for a Call in BaseVideoRemoteDataManager, and o in EmptyPlayerRemoteDataManager. I want one vocabulary everywhere, request for the Call and callback for the Callback.

The renames themselves are mechanical. What matters is keeping the order: enter runs before enqueue, and the same callback instance is passed to both. Renaming it must not lead to two different objects. In BaseVideoRemoteDataManager I'll also drop !! and ?. where the types are already non-null, such as response and result after its null check. No new test is needed. An existing dispatch-queue test would probably still confirm enter/leave balance.